The home screen's order header breaks when the first check order has no orders in its list. If the list is missing or empty, binding the header fails instead of leaving the header as it was. Tapping the header's action can fail the same way. Separately, tapping the car status area on the home screen seems to do nothing. The header should simply stay unchanged when there is no first order, the action should ignore that case, and the car status tap should reach the shared click handling, login prompt included.

In bindOrderHeader, the code takes the first check order and calls getList().get(0) right away to choose the action text. It checks the list for null only afterwards. A null list therefore throws before that check runs, and an empty list throws an index error that the null check never covers. The fix is to fetch the list once, return early when it is null or empty, and only then read the first order. This matches the existing comment that the header keeps its earlier state on early return, so I will reword that comment from "either" to "any", because there are now more than two early returns. Moving the guard up also means billIcon and header1Adapter are only set when at least one order exists.

The action click branch has the same weakness. It reads checkOrders.get(0).getList() from the last load and calls list.get(0) without a guard. I will combine null, empty and status-0 into one condition so that an empty group does nothing, just as a non-zero status does. The batch and single paths after it still depend on list.size().

onClickEvent is annotated with a bare @OnClick that names no view id. Probably no view is bound to it, so the home_car_status tap never reaches the token check. I will give it R.id.home_car_status. Other views may also be meant to route here, and that still needs a look. Tests should cover a home response whose first check order has an empty list and one where it has a null list. The header should keep its earlier text without crashing, and tapping the action should do nothing.